Several extractor types have names that say nothing about their role: Extractor2, TrackFormat3 and Timeline3, and also TrackEntries. Anyone reading the AC-3, AC-4, ADTS and HEIF extractors or the extractor selection code has to look these up every time. They should be renamed to names that say what each type does. Behaviour stays the same.

Ac3Extractor implements Extractor2, the interface that MediaSupport's extractor selection sniffs against and that BundleConverter maps to a class name. Its init passes a TrackFormat3(0, 1) to reader.initTrack. The two numbers look like the seeds for track ids, since MediaSupport.selectTracks calls generateNewId and checkReady on the same type. init then reports a Timeline3 with the unset-duration constant -9223372036854775807L, and that object plays the role of an unseekable seek map. I want to rename these to ContainerExtractor, TrackIdGenerator and UnseekableSeekMap. MediaSupport also casts to a type called Extractor only to call createDataSource, so that type should become DataSourceProvider. I'll do the renames as plain renames and not add wrapper types or aliases, because two names for the same role would defeat the point.

Every implementer and user has to move in step. That covers the Ac4, Adts and Heif extractors, MediaSupport's sniffing loop and its casts, BundleConverter's case 10, and HeifExtractor's metadata holder, which becomes MetadataEntries. Other files probably still refer to the old names too, so a project-wide search is needed, and the stale `unnamed.Extractor2` comment on the @Override should be checked as well. Nothing should change at runtime. A test should confirm that each extractor still reports an unseekable map with the unset duration, and that the "None of the available extractors" message still lists the simple class names.